The cloud-file dialog binding still extends the project's own layout binding base, not the standard data-binding base. It also gives callers no static way to bind an existing view. It should match the other binding classes, so that dialog_cloud_backup_audio_selected can be bound consistently through the framework's mapper.

Today CloudFileBaseBinding extends LayoutBinding, the in-project base class. It holds the list views, the select-all icon and the loading progress indicator, but it has no static bind entry point. Sibling classes such as BackupDescriptionBaseBinding and CloudRestoreFileBaseBinding are moving to ViewDataBinding. Their bind methods fetch the mapper from DataBindingUtil.mapper and call getDataBinder, replacing BindingUtil.mapper and its unclear method b. If this class stays on LayoutBinding, it is the odd one out, and it would probably break once the old base and BindingUtil are retired.

I switch the superclass to ViewDataBinding and add a static bind(View). It asks the mapper for the binder of R.layout.dialog_cloud_backup_audio_selected and casts the result, following the same shape as the other classes rather than inventing a different lookup. The cast fails with a ClassCastException if the view is inflated from another layout, so callers must pass the right view. BackupTipBaseBinding needs the same treatment with dialog_backup_progress. I also still need to check that the constructor's super call fits ViewDataBinding's constructor. A test should bind an inflated dialog view and check that the returned binding exposes the list views and progress indicator.